On the send-quote-price form, the building type and building form fields show each other's values. This happens both when a building is picked from the community's building list and when an earlier enquiry is loaded from history. The non-use area likely lands in the wrong place too. Resetting the form also leaves the old district and development-zone names behind. Each field should show its own value, and a reset should fully clear the location, so quotes are not sent with wrong or stale building data.

When the history record loads, the code writes getBuildingFormName into tvBuildtype and getBuildingTypeName into tvBuildxs. Judging by the names, "xs" (形式) is the form and "type" is the type, so these two are crossed. The same kind of mix-up probably exists in the WaiQuietLouDongDialog callback. Java binds parameters by position, not by name. If the dialog passes its values as name, id, year, total area, building form, building type, non-use area, then the current signature puts the non-use area into buildXs and the form into noUseArea. I still need to check the dialog's call site to confirm that order. Renaming the parameters to match their positions is the smallest fix, because the callback body already uses buildXs, buildType and noUseArea under their intended meanings. Changing the order in the dialog would touch every caller instead.

The reset branch clears fullName, xy and quId and puts "请选择" back on the address and district views, but it leaves districtNameOld and developzoneName set. Those probably feed the submit request or later screens, so after a reset they can carry the previous location. Setting both to null next to quId keeps the reset consistent. I should check that nothing later dereferences them without a null check.

The buildingId "1" free-text path still relies on an earlier buildingAddressId. That is separate from this fix and I will leave it alone. A test should pick "1号楼" and assert that tv_buildtype and tv_buildxs read "高层" and "塔楼". Ideally it should also cover the non-use area and a reset followed by a new submit.